Activities built on the shared base activity have no simple way to show a blocking error message with one confirm button, and no shorthand for locking the screen to portrait or landscape. Each screen ends up rewriting the same dialog and orientation code. The base class should provide both.

AbsFoundationActivity already wraps AlertDialog.Builder for a few dialog shapes. There is a two-button confirm dialog whose listeners go through clickOf, and there is showTipsDialog. None of them fits an error that the user must acknowledge before going on. I am adding showErrorDialog, which takes a message and a View.OnClickListener. It sets setCancelable(false) so back or an outside tap can't dismiss it, and it has a single positive button labelled "确定" that is wired through the existing clickOf adapter. That keeps listener handling the same as the other helpers. The label is hardcoded here; pulling it from string resources would be nicer, but it is probably consistent with what the other dialogs do, which is worth checking.

For orientation, setOrientation(boolean portrait) maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE through setRequestedOrientation, and it needs the ActivityInfo import. A boolean is enough because callers only ever want one of these two fixed modes. A test should check that the dialog can't be cancelled and that the button calls the listener, probably including a null listener if clickOf accepts null. It should also check that each boolean value gives the expected requested orientation.